The public home fragment no longer builds against the shared components it relies on. Its calls to the list adapter, the base fragment's view binding, the message dialog and the logger all use names those components no longer expose. Nearby beans and the common fragment are being changed in the same pass. The home fragment should compile again and behave exactly as before. Home content should replace what is on screen, with the recommended-theme section still appended afterwards. The location-permission prompts should keep their titles, messages and buttons, and logging should keep working.

This fragment talks to four outside APIs in ways they no longer support. It fills the list with adapter.setItems in three places: the initial load when recommended categories are on, the branch where they are off, and the reset before a theme reload. It reads its binding from a base-class field called viewBinding. It builds the location prompt with MessageDialog.builder() and setMsg. Its static logger is an AppLogger from AppLoggerFactory. None of this matches the current adapter, base fragment, dialog class or logging setup, so the file fails to compile. The fix is to follow those APIs, not to change any behaviour.

For the adapter, I use setNewInstance. The common fragment already makes the same switch from setData, and there its comment calls the call "a full replace". That matches what the comment in this fragment promises: the existing content is shown first, and loadRecommendTheme's onFinish later replaces the items with that content plus the theme section. One edge case deserves a look. setNewInstance probably keeps the list instance it is given instead of copying it. If the theme loader appends to the adapter's list in place, it could then be changing homePageBean.getContent() too, and a second refresh could show the theme section twice. I want to check how onFinish builds its combined list before I trust this. Right after the first call, the code still reads adapter.getItems().size() to pick between the content layout and the empty view, so getItems has to reflect the new instance at once.

The binding line is the most sensitive one, because a comment notes that every later step goes through binding. The base class now holds its binding in a field also named binding. This fragment declares its own binding field with that name, which hides the inherited one. So I have to write super.binding explicitly. A bare binding would just read the fragment's own still-null field and cast null. The assignment stays the first statement of initData, ahead of hiding imageAdvertising5 and the empty view.

The dialog change is only a rename: builder() becomes build() and setMsg becomes setMessage. The title format stays as it is, still built from the shop_name preference with "应用" as the fallback. setCancelable(false) and the negative and positive buttons stay the same in both branches. The branch where a location preference flag is set still offers "去设置" to open permission settings. The other branch still hands "确定" to PermissionConfirmListener. The Chinese text must not change at all.

For logging I move to org.slf4j Logger and LoggerFactory, keeping the field public, static and named logger. Other code may read PublicHomeFragment.logger, so the field's type changes but its name does not, and any callers need a check. I should also confirm that an slf4j binding is on the classpath, or the logs will probably be dropped without any warning. The beans that feed the adapter are being reshaped at the same time: PublicPageBean.getData now returns PublicCustomDataBean, and MenuBean now extends ComponentItemBaseData in place of its own icon, image, url and child_cate_id fields. Any code here that uses those types still needs a look. The other changes happen outside this file.

A test should cover three things. First, after the initial load, the adapter shows exactly the home content, and the empty view is hidden when that content is non-empty. Second, after a theme reload, the content is not duplicated. Third, both permission dialogs show the expected title and message. I would also add a quick check that initData gets a non-null binding from the base class.